The entity classes in this mod are cluttered with casts that do nothing. The carno entity casts literal `true` to `(boolean)` in each `EntityAINearestAttackableTarget` it registers. Its sound getters cast the result of the `SoundEvent.field_187505_a.func_82594_a(...)` registry lookup back to `net.minecraft.util.SoundEvent`. Many other mob classes repeat the same sound-getter pattern. These casts make the code harder to read, may draw redundant-cast warnings, and make people wonder whether a conversion matters. Tidy them away across the entity classes. The AI tasks, targets, priorities and sound resource locations must behave exactly as they do now.

In its AI setup, the carno entity registers several `EntityAINearestAttackableTarget` tasks on `field_70715_bh`. They target EntityPlayer, the muss, coel and ovi entities, and EntityVillager. Each passes `true, (boolean) true` as its last two arguments. Casting a boolean literal to boolean has no effect. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each look up a ResourceLocation in `SoundEvent.field_187505_a` through `func_82594_a` and cast the result to the fully qualified `net.minecraft.util.SoundEvent`. The methods already declare SoundEvent as their return type, so the cast only makes sense if the lookup returns something else. My reading is that the registry is typed so the lookup already returns SoundEvent, which would make these casts redundant, but I still need to confirm that.

The fix is to delete the casts and nothing more. I could instead refactor the sound lookups into a shared helper, since the same three-method pattern repeats across carno, eusth, pisa, penta, saur, sauro, sucho, taco, brach, rhamp, cry and dein. That would change structure far beyond a cleanup, so I'm keeping each class's own lines and only dropping the casts. I'll remove them everywhere, whether they are spelled `(SoundEvent)` or fully qualified. I'm leaving the sound names and the AI priorities 1 through 10 untouched, including the lookups that pass an empty ResourceLocation in eusth, sucho and rhamp.

The edge case is the lookup's return type. If the registry field is typed loosely in some build, removing the cast would cause a compile error rather than a behaviour change. So the main check is that the whole project compiles once the casts are gone. Beyond that, a quick in-game spot check that carno still targets players and villagers, and still plays its Acro1–Acro3 sounds, would be enough.